The log cleanup routine in LogSaveManager uses unclear local variable names: the log folder is called `fileD`, and the total log size in megabytes is called `aa`. That makes the 60 MB size check and the oldest-file deletion hard to read and review. The variables should get descriptive names, and the cleanup behaviour should stay exactly the same.

The cleanup method first works out an earliest date and a current date. It lists the entries in the folder at `logSaveFolderPath` with a filter and removes those whose names sort before `earliestDate` or after `currentDate`. It then gets the total size from `logDirectory`, converts it to megabytes in a double, and logs it. If that value is over 60, it finds the oldest file in the same folder and deletes that file's parent directory. The folder object is used twice, once in the listing and once in the `getOldestFile` call. The megabyte value is used twice, in the log line and in the comparison. The names `fileD` and `aa` say nothing about what they hold.

This is a pure rename: `fileD` becomes `logFolder` and `aa` becomes `totalSizeMb`. Every use has to change together, or the code will not compile. Both variables are locals in this method, so nothing outside it is affected. The `> 60` comparison, the log message text and the deletion logic stay exactly as they are. Since behaviour does not change, the existing tests are enough. A test that pins the 60 MB threshold is useful but not required.